Local variables in the card-info screens are still named with numbered placeholders such as items1, inputStr3 and myCardsSql2. The names say nothing about what they hold, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In the industry click listener's onClick, the array of three labels ("经营范围", "业务范围", "消息发布") is called items1. It feeds setItems and MyCardInfoIndustryChoiceListener, and there is no items2 or other variable it needs to be told apart from. The trailing digit is just noise, so I'll call it items. The comment above it, which says the labels must match what MyCardInfoHandler sets for codes 1, 2 and 3, still applies. So does the fact that the same array goes to both the dialog and the choice listener, which keeps their indexes in step.

This is purely a local rename. The strings, dialog gravity and cancel-on-touch-outside behaviour stay as they are. The same cleanup probably belongs in the sibling places too: the type click listener's items1, the handler's inputStrN decode temporaries, and the numbered SQL strings in onUpgrade. I'll rename those consistently. No new test is needed. A compile and a quick look at the dialog will check that nothing changed.